The Wi-Fi camera setup tests drive the same label-to-connect path in several places, but they don't agree on when the Wi-Fi screen is ready. The shared path waits only for the home network name to appear, then types the password. If the remembered password arrives afterwards, it can overwrite what was typed, so runs can flake or test the wrong password. The "remembered password is offered" scenario has its own copy of the path to get around this. I want one path that waits for both the name and the expected offered password before typing, used by every scenario.

Right now `toConnect` scans the label, taps next on the reset screen and follows to the Wi-Fi screen. It then waits until `accountEdtText` shows `SimWifi.HOME_NETWORK`, sets `passwordEdt` to the given password and carries on to the connect screen. The third scenario, where the user goes back home and finds the earlier wrong password offered, doesn't use the helper. It repeats the scan, reset and Wi-Fi steps inline. It waits only for `passwordEdt` to read "home5pas", types `SimWifi.HOME_PASSWORD`, taps next, moves the phone onto `SimWifi.CAMERA_05_HOTSPOT` and taps next on the connect screen.

The cause is that the Wi-Fi screen fills two fields, probably not at the same moment: the network name, and the remembered password for that network. Waiting on the name alone leaves a window where the saved password lands after the test has typed its own. In the first-time flows that window is harmless only because nothing is remembered yet. In the mended-password flow it is not harmless, and that is probably why that scenario copied the steps and waited on the password field instead. That copy then skips the name check.

I'd rather not keep two versions, or add a second helper just for the remembered case. `toConnect` will take the password the screen is expected to offer, and its wait will need both conditions: the name equals `HOME_NETWORK` and `passwordEdt` equals that offered value. Only then does it type. The first-setup test and the tools-menu test that fails with "home5pas" pass an empty string, because nothing is remembered on a first run. The mended scenario passes "home5pas". This also makes each scenario state what it expects to be remembered, which helps the reader.

The empty-string case relies on `text()` returning "" for an empty field rather than null. I believe it does, though `offered.equals(...)` only takes it as an argument, so a null would not throw, and I should check. The `offered` parameter must be final because the anonymous `Callable` reads it. In the mended scenario the inline code never touched the remember option, so I pass `remember` as false. I still need to confirm that the helper's false branch leaves that option the way the inline code did, or the later assertions about the camera's Wi-Fi could shift. The helper's doc comment should spell out the full path: offered password, typed password, whether it is remembered, phone on the hotspot, next.

Nothing outside this test class needs to change. The neighbouring smart-start test gets a similar tightening of its wait: it now checks that the log-on status exists before asking `isLogon()`. That is in the same spirit but independent of this change.

The tests should pin down three things. The first-time flows must see an empty password before typing. After a failed attempt with "home5pas" is remembered, the next pass must offer exactly "home5pas". Once the user mends it to `HOME_PASSWORD`, the camera must end up on `HOME_NETWORK` with `ChoseDeviceStatusController` as the next screen. The existing assertions already cover those outcomes, and now the wait happens in one place.